The mappers in the stj module cast what the shared mapper services return, for example casting the partido judicial result to UnidadDTO. The casts clutter the code and could fail at run time with a ClassCastException. The mappers should rely on the typed return values and drop the casts and any imports that were only there for them.

In ExpedienteStjMapperServiceImpl, entityToDto sets the partido judicial from unidadMapperService.entityToDto(entity.getPartidoJudicial()) wrapped in a cast to UnidadDTO. The UnidadDTO import exists only for that cast. The same pattern shows up in the basic expediente mapper, the agenda mapper, the persona mapper, the colaboración-relación mapper and the publicación mapper. Those files cast to UnidadDTO, Unidad, SalaAudienciaDTO, PaisDTO, FormatoPantallaDTO, FormatoPantalla and DocumentoDTO. The shared mapper services now probably declare precise return types, so the casts are redundant. Removing them lets the compiler check the types instead of deferring to a run-time check.

I'm removing each cast and any import left unused afterwards. In this file that is only UnidadDTO. Mapping behaviour should not change: a null from the mapper was cast to null before and is still passed through as null. A compile is the real test. If any mapper still returns a wider type, the setter call stops compiling, which is the point. A mapper test could also confirm that partidoJudicial is still populated and that a null unidad gives a null field.